In the nearby shops list, a discount shop can lose its "折" tag when ListView reuses a row that last showed a shop without a discount. The tag should always appear for discount shops, whichever row they land in, so that users can see which shops offer discounts.

The nearby shop adapter probably hides the discount tag view for plain shops and never sets it back to visible when that row is reused for a discount shop. The text "折" may still be set, but the view stays hidden. The current test asks the adapter for rows 0 and 1 with a null convertView, so every row is inflated fresh and recycling is never tested. I plan to set the tag's visibility in both branches of the adapter. That matches how CouponAdapter now shows its value view again for coupon types. I prefer this to turning off view reuse or inflating a new row every time, because reuse is the intended behaviour and only the state reset is missing.

The test should build the plain row for position 0 and then pass it as convertView for position 1. It should check that the tag text is "折" and that the tag view is VISIBLE. Text alone passes even when the view is hidden, so the visibility check is what catches the bug. The reverse case, a discount row reused for a plain shop, should still hide the tag. I need to check that this hide step really runs on every pass through the adapter and not only when a row is first inflated.